The generated equals() in HealthMetricValueInputDto, like the equals() methods in many other model and UI element classes, compares nullable fields through DateConverter, a date-conversion helper. Equality should instead use the standard Kotlin null-safe object comparison, so these classes no longer depend on an unrelated date helper.

Right now HealthMetricValueInputDto.equals first checks componentId with DateConverter.areEqual and then compares the numeric fields with Double.compare. The same pattern shows up elsewhere. Some classes call DateConverter.areEqual, others call DateConverter.same or DateConverter.equal. That spreads one idea, null-safe Object equality, over a date-conversion class under three names, and it ties every data class to that class. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for this exact case, and generated data-class equality normally uses it. So I switch to it and import it. I leave the Double.compare path alone, since its NaN and -0.0 behaviour is intentional and the comment says so.

Other files need the same swap. Where comments name the old helper, they should say Intrinsics.areEqual instead. The same(null, null) call in StackTraceFrameKey needs an (Object) cast to make the overload clear. Later, whether DateConverter still needs those equality methods deserves a look. A test should pin down that equals treats two null componentIds as equal, treats null against non-null as unequal, and still treats equal non-null ids as equal.